The Dispatcher class is hard to read in two spots. The Movie field shared by the movie-progress, drawing-complete and pre-preroll callbacks has a cryptic name, m_. AFStringHandle takes an unnamed boolean and turns it into a bare 2 or 1 for the string format. A reader cannot tell what the flag means or what the numbers stand for without digging into StringHandle. I want both made self-explanatory, with callback dispatch and string-handle creation working exactly as they do now.

Today one private Movie field, m_, is shared by three kinds of Dispatcher. The MovieProgress constructor that takes a Movie sets it, and movieProgress reads it and falls back to JMovie._mm when it is null and a pointer is supplied. The MovieDrawingComplete and MoviePrePreroll constructors also set it, and their callbacks pass it straight to mdc.execute and mppr.execute. The name says nothing about what it holds. In AFStringHandle the boolean parameter, called flag, is mapped to the literal 2 when true and 1 when false before being handed to the StringHandle constructor. Nothing at that call site says these numbers are string formats.

I'll rename the field to movie and update every constructor and callback that touches it. This is purely mechanical, and the compiler will catch any use I miss. It is a private field, so nothing outside the class should break, though reflection or native code that looks the field up by name still needs a check. For AFStringHandle I'll rename the boolean to isPString and use the named format constants kPStringFormat and kCStringFormat instead of literals. I'd rather reuse existing constants than add new private ones here, so the meaning stays defined in one place.

The main risk is getting the mapping backwards. I need to confirm that kPStringFormat really equals 2 and kCStringFormat equals 1, and that both can be reached from this nested class. A test should build an AFStringHandle with each boolean value and check that the resulting format is the same as before. It should also check that a movie passed to each Dispatcher constructor still reaches its callback.